Several Robolectric screen tests each carry their own copy of the same helpers: starting and tearing down `MainActivity`, letting the UI settle, reading on-screen texts, finding a node by action and text, tapping and typing. The avatar-upload test is one of them. The copies have drifted apart. For example, some pick the first matching node and some pick the one in the topmost window. This makes the tests harder to read and easy to break. The avatar test should use one shared set of screen helpers and keep only what is specific to it, with unchanged behaviour.

`UploadAvatarTest` manages its own activities today. It holds an `activity` field and a `controllers` list. Its `@After` method `close()` pauses, stops and destroys every controller, then stops the `HttpServer` if one was started. It also defines `settle()`, which idles the main looper in 50 ms steps and calls `activity.host.renderFrame()` 30 times. On top of that sit the semantics walk in `collect`, the recursive and top-level `find`, plus `texts`, `tap` and `type`. `CookiesTest`, `ProfilesMoreTest` and `WeblosTest` each hold nearly identical copies of these, so the duplication is the real problem, not a single bug.

There is one meaningful difference between the copies. In `UploadAvatarTest`, `find(action, text)` walks every semantics owner and keeps the last match, so a dialog drawn over the page wins over the page underneath. `ProfilesMoreTest` returns the first match instead. I am moving all the helpers into one `ScreenTest` base class, including the activity bookkeeping and teardown. The base class offers both lookups: a default `find` and a `findTop` that prefers the topmost window. `UploadAvatarTest` then overrides `find(SemanticsPropertyKey<?>, String)` to delegate to `findTop`, keeping its topmost-window behaviour. Because the override goes through `find`, the inherited `tap` and `type` pick the dialog's node without being copied. The override has to keep package visibility so it overrides rather than hides. The alternative would be making every test call `findTop` directly, but then `tap` and `type` would need variants too, and that spreads the choice around instead of stating it once per class.

The teardown needs care. If the subclass kept a method named `close()` while the base class has its own `@After` teardown under that name, JUnit 4 would run only the overriding method. The activities would then never be destroyed. So the subclass method becomes `stopServer()`, and it only stops the server. The base class remains responsible for destroying the controllers. JUnit runs a subclass's `@After` before the superclass's, so the server probably stops before the activities are torn down. I don't expect that to matter, because the test is done with the page by then.

The `open(Intent)` helper stays in this class. It builds the activity with `Robolectric.buildActivity`, adds the controller to the inherited `controllers` list, and returns `setup().get()`. It now relies on the list and the `activity` field being accessible from the base class. I need to check that the base class declares them at package or protected visibility, and that `activity` is still assigned wherever tests expect it. The imports that only the removed helpers used should go: `AccessibilityAction`, `SemanticsActions`, `SemanticsOwner`, `SemanticsProperties`, `AnnotatedString`, `Duration`, `Function0` and `Function1`. The remaining imports still need a check for whether anything uses them.

The same change applies to the sibling tests. `CookiesTest` keeps only an `@After` that resets `Purchases.setPaidForTest(false)`, renamed to `unpay()` for the same override reason. `CookiesTest` already preferred the topmost layer, so it probably needs the same `findTop` choice. `ProfilesMoreTest` keeps the default first-match lookup. Any other test carrying copies should be checked for which lookup it assumed.

No new test is needed. The existing tests should pass unchanged, and that is the evidence the refactor preserves behaviour. The important cases are the file-input pick on a page and the avatar picked from a profile's page, where a dialog sits over the page. There, `tap` must hit the dialog's button and not a same-text node underneath. A failed lookup should still raise an `AssertionError` that names the text it was looking for.